The purchase details screen no longer builds. Its calls for the currency sign and for the loyalty payment and referral card parameters use argument names and an accessor form that do not match how those APIs are declared now. The screen should again compile and pass the same values as before: client id, deposit flag, result keys and analytics data. Opening a catalog item, paying with loyalty and showing the referral card should work exactly as they did.

In the purchase details presenter, the catalog-details route gets the currency by calling UtilsPlugin.getCurrencySign(). The loyalty payment call builds LoyaltyPaymentParams with the named arguments userId, isSessionBound, successResultKey and uuidContentForMetrica. The referral card call passes userId to ReferralCardDetailsParams. Other callers are being brought into line with a single set of names. Those names are probably what the declarations use now: currencySign as a property, and clientId, isDeposit, paymentSuccessResultKey, closeContentResultKey and metricaParams. The stale names here stop the module from compiling.

I only rename at the call site and keep every value. Adding aliases or overloads to the data classes would also work, but that keeps two vocabularies alive, and the other callers are already moving to one. Any behaviour that depends on values stays as it is. companyUuid still falls back to UUIDUtils.NIL_UUID. The deposit flag stays false for this flow. The metrica pair is still null when getOrderContentType() returns null, and the loyalty presenter only sends analytics when metricaParams is set, so that case still sends nothing. The two branches that build CatalogDetailsBy both need the currency change.

Other call sites of getCurrencySign() and of the old parameter names probably exist elsewhere and still need a look. A test should check three things. The loyalty params from purchase details should carry the two PURCHASE_LOYALTY result keys, isDeposit false, and the metrica text paired with the content type. The referral params should carry clientId and REFERRAL_CARD_RESULT_KEY. Catalog details should receive the currency sign.